On the Results tab, a simulation run or an optimization trial whose meteorologic model was edited after it last computed still looks current. Its node and the element nodes beneath it are drawn normally, and the trial's Optimization Function Table still opens the old results as if nothing had changed. Users cannot tell that these results no longer match the project. Runs and trials whose basin, met or control model changed since their compute should be drawn greyed, along with their nodes, until they compute again. After a fresh compute they should be drawn current again.

Today RunLogEntry.isStale only reports needsCompute, and OptimizerTrial.isStale reports a trial as stale only when it never optimized or isRunNeededFor says it must run again. Neither compares the models' Last Modified times against the last compute. So when the storm changes and the project is saved, the Results tree keeps drawing Run 1, Sub 1 and Trial 1 as current. For optimization nodes, refreshChecked is called but its result is discarded. Nothing refreshes the tree's validity when the user switches to the Results tab.

My plan is to have RunLogEntry compare the basin, met and control modification times with basinLastExecution. For a model that is already open I ask the project's copy. For any other I read the Last Modified record from its file rather than loading it. The trial's isStale becomes the negation of needsRecompute. Its mod-time getters use DataManager's open basin and met instead of openBasin3 and openMet2, which probably avoids reopening models just to check a time. In the explorer, the optimization node's validity is set from refreshChecked so its child views inherit it, the same way a run's nodes do. When the Results tab is entered I walk the basinTree and mark failing run and trial nodes (types J and K) invalid, then repaint. I want to avoid refreshing forecasts there, since their check may open models. They stay checked on selection.

Edge cases: a missing BasinRef means "not changed", and a project of null means no staleness beyond needsCompute. A recompute must bring nodes back to current without the user having to select them, so the test checks drawing right after switching tabs.

In the test I build a gaged trial, compute it and Run 1, change the storm and save. On the Results tab I ask the tree's cell renderer whether each node draws enabled. I assert Run 1, Sub 1 and Trial 1 draw greyed, and that selecting the Optimization Function Table opens no ResultSummaryFrame. Then I recompute both and assert Run 1 and Trial 1 draw current. The existing compute-menu test also needs a wait loop: it waits until computeNoneItem is enabled and its text names "Trial 1" before clicking, because the window follows the selection asynchronously.